Session data such as the member id and city is read through several different handles across the service screens. Some screens use loginSession, some userSession, and some the static UserSession. The appointment screen's tip and cancel requests should read the member id and city from the same shared source the other screens now use. That keeps request values consistent and makes the session code easier to maintain.

Right now the appointment activity's submitTip reads the mid and city from loginSession.getMemberId() and loginSession.getCity(). The cancel path reads the mid from loginSession.getMemberId() on both branches: the repair cancel, when orderType is empty, and the live-manager set-status call. Other activities in the same effort are switching their UserSession, userSession and loginSession calls to prefs. This screen has to follow, or it is left on a handle that is being phased out. I'm swapping each call for the prefs equivalent and leaving the request shape alone. The "" prefix that stringifies the id, the "元" stripping on the tip, the order id keys and the URLs all stay as they are.

Before relying on prefs here, I need to confirm that BaseActivity, or this class, exposes prefs. I also need to confirm that its getMemberId and getCity return the same values and types that loginSession returned. I should also check for any remaining loginSession use in this file. A test should check that both the tip and cancel requests carry the mid and city stored for the logged-in member. It should cover both cancel branches.